The SliderThumbStyle constructor currently takes opaque, unclearly named types, and a raw Long for the thumb background. This makes it hard to build a style from ordinary Compose values. It should accept the standard Compose shape, color and border-stroke types so callers can configure the thumb directly.

Today SliderThumbStyle declares thumbShape as j3_2, thumbBackground as a bare Long and thumbStroke as a nullable x_2, imported from e0 and r2. What those types are is unclear from the names. A caller has to know that the Long is a packed color value. I'm switching the three fields to androidx Shape, Color and BorderStroke, which is what a slider thumb naturally takes. Color is an inline value class, so the conversion costs nothing. I'm keeping thumbStroke nullable so that "no border" stays expressible. thumbBackgroundPadding and rippleConfiguration stay unchanged. The class also stays a plain class with identity equality, as its comment says.

Probably every place that constructs or reads these fields still passes old-style values, such as a Long background. Those call sites need a look and a fix. This goes along with similar cleanups elsewhere, such as DotIndicatorStyle now taking Dp, and the intToDp/dp helpers moving to compose.ext. A test should construct a style with a shape, a Color, a null stroke and a non-null stroke, and check that each field comes back unchanged.